Some screens show layout placeholder words such as "Button", "Title" or "Action" where real labels belong. One example is the "Хиты продаж" block in the catalog tab. Users should see the proper label instead, for instance "show all" on the block's button. The catalog jobs test should guard against this coming back.

The catalog test opens the catalog tab and waits for the "Хиты продаж" row in rvRrBlocks. It then checks that the nested list has children and that a product's cart button posts to cart-items. Nothing checks the block's own button text. So if the button keeps a placeholder word from its layout, which probably happens when the binding never sets its text, the test still passes. The same gap is being closed on other screens: the promo popup's not-found state and the add-media send button.

Right after finding the hits view, I want one assertion on its collected texts. None of them may equal "Button", "Title" or "Action", and app.getString(R.string.show_all) must be among them. Reading the string from resources keeps the check independent of locale. Putting texts(hits) in the failure message shows what was rendered when it fails. I use exact matches, not substring checks, so real words that happen to contain "Action" do not trip it.